The ideas list on the home screen has several visible defects. If the app stays running past midnight, it keeps filtering ideas by the day it started rather than the current day. After one swipe direction opens the reminder flow, the row does not return to its normal place in the list. The background drawn behind a row during a left swipe is not the toolbar colour. The list dialog's open/close animation does not play as intended. All four should behave correctly so the screen shows the right day's ideas and looks consistent.

GET_TODAY_DATE is a static string set once from df when the class loads, and Display_idea uses it in its query filter. Because the process can outlive a single day, the filter silently goes stale after midnight. The fix that keeps every other reader of the field working is to recompute it at the top of Display_idea, right after List_idea.clear(), so each refresh uses the current date. The doc comment on the field then needs to describe the new behaviour. Keeping the field static and assigning it again is simpler than threading a local date through the query. Any other code that reads it between refreshes still sees the last refresh's value, which I accept.

In the swipe callback, the branch that sets CHK_SWIPE = 1 stores sHARED_IDEA_ID and calls Method_Remainder(), but it never tells the adapter about the row. ItemTouchHelper leaves a swiped item off-screen until the adapter rebinds it, so I call mAdapter.notifyItemChanged(position) after Method_Remainder() to bring the row back. The else branch sets CHK_SWIPE = 2. I still need to look at how it handles the row. In onChildDraw, p.setColor(R.color.toolbar_color) passes the resource id as if it were an ARGB int, which gives an arbitrary colour. Resolving it through getResources().getColor(...) fixes that. The one-argument form is deprecated on newer APIs, but it matches the fragment's existing style.

For the dialog, windowAnimations expects a style resource that names enter and exit animations, not an anim resource id, so R.anim.fade_in is wrong there. I switch to R.style.DialogAnimation and must confirm that style exists in the styles resources and references the fade animations. To test: change the clock across midnight and refresh to confirm the filter date moves. Swipe in the reminder direction and check the row reappears intact. Check the left-swipe background colour visually. Check the dialog animates when it opens.